On the hub's home, the news pager's "view more" does not reliably take the user to the house's full news list. The view-more event (type 94) is ignored today. "View more" should open the house's news list over the hub, showing the same news as the pager, so users can browse past the few items on the home.

InfoPagerFragment subscribes to OmniEvent only while it is started, and onEvent currently reacts to type 92 alone, by calling loadNews. A view-more event of type 94 falls through the when and nothing happens. I want that event to do exactly what tapping the pager's action button does. So I handle OmniEventType.IM_NEWS_VIEW_MORE by invoking the same click listener, b(this, 27), on binding.actionButton, rather than writing a second navigation path that could drift from the button's. The name b is unclear, and I still need to confirm that this listener opens the list under the tag "fragment_im_news_list". The handler dereferences binding with !!. Because events arrive only while the fragment is started, the view should exist then, but that is worth keeping in mind. I also extend the class comment to say what type 94 does.

In ImNewsTest, I extend the existing hub test and rename it. After news loads, it clicks actionButton and idles the main looper. It then finds the ImNewsListFragment by that tag in the hub's supportFragmentManager and waits for its recyclerView adapter. It asserts that the first row's news_summary reads "New dinosaur hall". It still checks that clicking a pager row opens ImNewsDetailFragment over the hub.